In StageRating, two loops that sum stat bonuses first copy each element into a throwaway local named d1 and then add it. This is clutter that hides simple accumulation. The wanted outcome is tidier summing code whose behaviour is exactly the same.

StageRating has two places that total the five stat bonuses for one row of getData().getStatBonuses(). One adds into gainSum for the current row, and the other adds into i for diffIndex. Both copy each element into a local named d1 before adding it, and the first has a stray blank line as well. The local is used exactly once and carries no meaning, so I fold the array access straight into the += statement. The loop bounds of 0 to 5 stay as they are. So do the checks that follow: gainSum <= 0 sets state to 0, and i == 0 sets count to 0. The summed values are identical, so nothing about edge cases changes.

I am not pulling the two loops into a shared helper, even though they are nearly the same. That would be a larger restructuring than this cleanup needs. Alongside this, CampaignBadge.draw drops an unused local, i. A test could confirm that state and count come out unchanged for rows whose bonuses sum to zero, to a negative value, and to a positive value.